The top bar field in the two address detail screens is named `topbarLib`. The name says nothing about which screen the bar belongs to and reads as if it were a library widget. Give the field a name tied to the address detail screens. Binding and the back and title clicks must keep working exactly as they do now.

Both `AddressDetailActivity` and `EvaluationAddressDetailActivity` hold a `@BindView` TopBarView field called `topbarLib`, bound to `topbar_address_detail` and `topbar_evaluation_address_detail`. In `initView` that field gets the `OnTopBarClickListener`, whose left click calls `confirmReturn()` in one screen and `finish()` in the other. I want one descriptive name in both screens, so I'm using `topbarAddressDetail`. It matches the layout ids more closely and says what the bar is for.

The catch is the `_ViewBinding` classes. Each one assigns `target.topbarLib` through `Utils.findRequiredViewAsType`, passes the description string "field 'topbarLib'", and nulls the field again in `unbind`. In both binding classes I have to change all three spots: the bind assignment, the error-message string, and the unbind reset. Otherwise the build breaks, or a missing-view error would report a field name that no longer exists. The view ids and types stay the same, so no layout work is needed. I still need to search for any other reference to `topbarLib` in these activities or their subclasses. A simple check afterwards is that both screens open and that their back clicks still behave as before.